The tickets date model, along with its sibling models, is declared against cryptic single-letter types (c.b.b.a.d.b_2, @h, @m). These are hard to read and maintain. The models should use the readable Google API client JSON base class and annotations so that the serialization intent is clear.

ApiEndpointsTicketsDate currently extends c.b.b.a.d.b_2 and puts @h and @m on each of day, month and year, all boxed Longs that may be null. From how those annotations are used across the models, @m marks a JSON key, since it sometimes takes a name like "v_uid". @h appears only on Long fields, so it probably means long-as-string encoding. The names are unclear, and nobody reading the class can tell what it does. I'm replacing them with GenericJson, @Key and @JsonString from com.google.api.client, which are the types these names most likely refer to. The class then says plainly that it is a JSON model whose longs travel as strings.

I do the same swap in the other model classes too: tickets time, voucher selection, food combo order, and the rating and review models in blogger, slab, profile, review, search and smart_movie. Mixing the two styles would be confusing. Key names such as "v_uid", "image_url" and "combo_id" have to be carried over exactly as they are. Whether @Key and @JsonString are listed first doesn't matter. A round-trip test should pin down that day, month and year still serialize as quoted strings and that a null field is left out.